In the post editor, deleting a selected range of text wrongly drops every stock or topic entity that starts at or after the selection, even ones that lie past its end. Typing text right at an entity's start also leaves that entity's recorded range stale. Entities should stay in sync with the text.

When the deletion covers a selection (the branch where start and end differ), the loop in PostEditText removes every entity whose getRangeStart() is at least startIndex. That is too broad. An entity sitting entirely after endIndex survives in the text but disappears from entityList and from stockList or the topic list. The right test is overlap: an entity is removed when its start is before endIndex and its end is after startIndex. I keep the half-open interval semantics, so an entity that merely touches an edge survives. Survivors after the selection probably still need shifting left by the deleted length, and I need to check that the surrounding code does that. Removing from entityList while indexing forward skips the following element, so I should check that too.

On insertion, the shift condition uses a strict greater-than. Text inserted exactly at an entity's start then falls into the widening branch, or into neither branch, instead of pushing the entity right. Changing the condition to greater-than-or-equal shifts it instead. Tests should cover these cases: deleting a selection with an entity after it, where that entity is kept; a partial overlap, where it is removed; and inserting at an entity's start, where the entity shifts.